Tapping a notification starts the launcher again. Today the launcher decides whether to skip the splash from a persisted "first launch" preference, so the skip happens only once per install. Instead, a launch while the home screen is already running in this process should go straight to MainActivity without the splash.

Right now isFirstLaunch reads a "first_launch" boolean from the default SharedPreferences. It returns true exactly once per install and writes false on that first call. That is the wrong signal. What the launcher needs to know is whether the HOME screen is already up in this process, for example when a notification tap relaunches it. A persisted flag can't answer that. It survives process death and never resets. So I'll have isFirstLaunch return true when GlobalApplication's "HOME" activity stack is non-empty, which needs an isEmpty on ActivityStack that treats a null stack as empty. The method name now reads oddly, but callers keep working, and the Javadoc will explain the meaning. Nothing is written anymore, so the call has no side effect.

The tests have to change too. They no longer need a throwaway launch() to use up the first-launch flag. They do need to clear the HOME stack in setUp so tests don't bleed into each other. One test should build MainActivity with GROUP_KEY "HOME" and assert that the launcher forwards immediately. After closing HOME, the same launch should show the splash again.